The SDK's shared ad-server HTTP client is reached through a holder named as though it held configuration. Callers that fetch ad policy, behaviour config and crash reports then read as if they use a config store. The client should be reachable under a name that says it is the HTTP client, so the code is easier to follow.

Right now AdPolicyManager gets its HttpClient from ConfigHolder.store, in two places: the config URL request and the versioned policy request. KeyBehaviorConfigManager and CrashReportHandler read the same field. The object is a ConfigStore, which extends HttpClient. So the name of the holder and its field hides that every network call goes through this one client. I want a holder in ad.core whose name says what it holds: HttpClientHolder with a public static final client, created as a ConfigStore when the class first loads. I am not renaming ConfigStore itself, since its package and any other users would also have to move. Only the access path changes.

The value stays the same type and is still created once, so request building, logging via HttpClient.buildUrl, and the parameters sent should behave as before. I still need to find every reader of ConfigHolder.store and point it at the new holder. I also need to check whether ConfigHolder is used for anything else before I retire it, and update the ConfigStore doc comment. A test should check that every caller gets the same single instance.